FuncUtils now lives in the shared mcvhsm_view module, under com.ralvalor.mcvhsm_view.utils, and no longer in the safekeyservice vhsm utils package. Classes that still import the old path will not compile. Every caller needs to point at the shared copy so the project builds against a single helper class.

This class imports FuncUtils from com.ralvalor.safekeyservice.vhsm.utils, next to NetUtils from the same package. The helper is moving to com.ralvalor.mcvhsm_view.utils, so the old import will no longer resolve. Several other classes use it too: a dialog class, a couple of net or business classes, and classes that use ChipManagerDelegate. They all need the same one-line import swap. I am only changing the import. Call sites keep the simple name FuncUtils, so I do not touch them. That probably holds only if the moved class keeps the same public static method signatures, which I still need to confirm.

NetUtils stays in the old vhsm.utils package, so its import stays as it is. I could leave a forwarding FuncUtils in the old package. I'd rather not, because two copies would drift apart, so I update every caller directly. There is no behaviour to test. A clean compile of every module, with no import left on the old FuncUtils path, is the check that matters. That includes the files I am not editing by hand right now.